The parcelable entity models extend an OData base class whose name, g3_2, says nothing about its role. Readers cannot tell what these classes inherit. They should extend the SDK's entity base class under a readable name, with the same construction and parceling behaviour.

NotificationTransactionModel, like the Site*, Master*, Roles, Quotations and other parcelable models, extends com.sap.cloud.mobile.odata.g3_2. Its constructor calls super(false, EntityClasses.notificationTransactionModel, null). The unclear base name is the problem. Anyone reading these models has to guess that they are entity values. I am switching the import and the extends clause to com.sap.cloud.mobile.odata.EntityValue. I keep the constructor arguments unchanged, so EntityValue must accept the same (boolean, type, null) signature, and I still need to confirm that.

The g8_2 and z5_2 imports stay here because I am only renaming the base class, not the other helpers. This has to happen across every model that extends g3_2, including the ones using the fully qualified name, or the hierarchy ends up mixed. A test should build each model and round-trip it through a Parcel via its CREATOR. It should check that the entity type and property values survive the trip, which shows that the new superclass behaves the same.